In the search screen, the toolbar that appears while items are being multi-selected sits in a field named `layoutSelectTT`. The name is cryptic and does not match how the other fields in the class are named. Anyone reading the selection logic has to look up what "TT" means. I want this field to have a clear, descriptive name that says it is the selection toolbar, and the comments that mention it should use the same name. Behaviour must not change: same view, same menu handling, same title text.

Today the activity looks up `R.id.layout_select_tt` and keeps it in the `layoutSelectTT` field. It then wires the navigation click to `clearSelection()`, reads `selectAll` and `selectFav` from the menu items at positions 0 and 1, sets a menu item click listener, and later sets the title to the count followed by " selected". The field works, but its name hides that it is a `Toolbar` for selection mode. That sits awkwardly next to `toolbar`, `rlSelectTop` and the other views. The plan is a straight rename to `selectToolbar`, updating every use in this class.

I am leaving the XML id `layout_select_tt` as it is. Renaming the id would mean touching the layout file and any other code that refers to it. This is meant to be a readability cleanup of this class only, so only the Java identifier changes. The comment above the menu lookup names the field explicitly. It has to be updated too, or it will point at a name that no longer exists. Beyond that, I need to make sure no other use of `layoutSelectTT` is left in the file. The field is not private, so another class in the package could probably read it, and a project-wide search is worth doing before finishing.

Since nothing functional changes, there is no new behaviour to test. The useful check is that the project still compiles. Selection mode should also still work: the navigation icon clears the selection, the select-all and favourite menu items respond, and the title shows the selected count.